When the group invite list first loads and a placeholder row is showing, appending the first batch of users leaves the list wrong. The placeholder should be replaced cleanly by the loaded users, and later batches should still animate in as insertions.

Right now appendUsers in ImGroupInviteAdapter sets hasLoaded, adds the new users to this.users and calls notifyItemRangeInserted at the old size. The else branch already hints that an empty list shows a placeholder row. With no users there is probably one placeholder item, so item count and data don't line up. Inserting at index 0 while that row sits there leaves the RecyclerView thinking the placeholder is still present, which can leave a stale row or cause an inconsistency. I'll record whether the list was empty before adding. If it was, I'll call notifyDataSetChanged, the same thing the empty-result branch does, since the placeholder has to disappear. Otherwise I'll keep the range insert so appending pages still animates.

I could compute a precise remove-then-insert for the placeholder, but that depends on how getItemCount and view types treat the placeholder, which I'd need to check. A full refresh on that single transition is cheap and matches the existing pattern. A test should cover the first non-empty append replacing the placeholder, and later appends still inserting at the old size with the right count.